After a work card is recharged through the cloud recharge screen and the payment succeeds, the app-wide "payment succeeded" state stays set. A purse recharge opened next can then take that success as its own. Returning from payment should clear it, so each recharge only sees its own payment result.

Today GYDZApplication.paySucceeded is set to true once the pay SDK reports success, and ActivityCloudRechargeCard's onStart never touches it. So it stays true after the user comes back from payment. onStart only checks havePayText against the "have paid" string and, if it matches and no progress is showing, clears havePayText and shows progress. A purse recharge screen opened afterwards probably reads the same static flag and wrongly treats the earlier payment as its own. The simplest fix is to reset the flag in onStart, the point where the activity regains the foreground after payment. Consumers elsewhere then don't each need to clear it.

To pin this down I'll extend workCardIsRechargedWithNameAndIdAndPaidByCcb. I'll keep the ActivityController and drive pause, stop, restart, start and resume after the successful payment. Then I'll assert paySucceeded is false. I'll also wait until havePayText is empty and no progress shows, so the existing return-from-payment handling still finishes.